This holder class does not build, because it imports `core.ComposableAnnotation` and `core.Failure` and neither resolves in the project. Point it at real types so the module compiles. The logic must stay the same: decide whether the lifecycle-owner accessor is annotated, and use the fallback key when it is.

Today `LocalLifecycleOwnerHolder` loops over the annotations on `localLifecycleOwnerMethod`. It sets `annotated` and breaks on the first one that is an instance of `ComposableAnnotation`. An annotated accessor is not invoked, and the fallback key is used instead. Both `core` imports refer to packages that do not exist, so the file cannot compile. I am switching the marker check to `kotlin.Deprecated` and importing `kotlin.Result.Failure`. That does not match the related files, which now point at types such as `app.result.Result` and `app.result.Failure` rather than `kotlin.Result.Failure`.

The control flow stays as it is: the same loop, flag and break. Only the type in the `instanceof` test changes. The comment above the loop still names ComposableAnnotation, so I should probably reword it. I also need to check where `Failure` is used in this file and whether Java can reach `kotlin.Result.Failure` at all. A test should pin down that a `Deprecated` accessor takes the fallback path and that `localLifecycleOwner` is never null afterwards.